The article list's endless scroll misbehaves. If the device is offline when the end of the list is reached, no further page ever loads, even after the connection returns and the user scrolls back to the end. On a device, the next-page fetch runs on the main thread, so the load fails outright. If the user pulls to refresh while a next page is pending, the stale load acts on the new list. A failed fetch should not rewrite the offline cache either. Reaching the end should reliably show the next page once online.

Right now the scroll listener calls mOnLoadMoreListener.onLoadMore() and only then sets isLoading to true. The load-more listener starts a load only when its condition holds. In that case it appends a null progress row and posts a delayed Runnable. After 2000 ms the Runnable removes the last item, calls updateData(listItems.size()), notifies the adapter and clears isLoading. When the condition fails, probably because the device is offline, nothing clears the flag, so the list stays locked. The Runnable runs on the looper of the scroll callback, which is the main thread, so updateData's network call runs there and a device refuses it.

My fix sets isLoading before calling the listener and adds an else branch that clears it when no load starts. I set the flag first because a listener that clears it synchronously would otherwise be overwritten straight afterwards. For the fetch itself I'll reuse the existing LoadDataTask instead of calling updateData inline. It probably fetches off the main thread with the list size as the offset, which still needs a check. Its onPostExecute already notifies the adapter, so it is the natural place to clear isLoading once the page is shown. Spawning a raw thread would bypass that hook.

A refresh can replace listItems during the 2000 ms wait. The Runnable would then remove the last item of the fresh list and fetch from the wrong offset. So I capture the list when the load is scheduled. If the captured list is no longer listItems when the Runnable fires, it clears isLoading and returns, because the refresh loads its own first page. In updateData I'll call reAddDb only when the service returned posts. Today a null result still rewrites the cache from whatever listItems holds.

Tests should pin down three things. Going offline at the end, coming back online and scrolling to the end again must show the first two pages. Opening connections from the main thread must fail, as on a device. A pull to refresh while the next page waits must show the first page and then still load further pages.